Every screen that loads public notices or amber alerts builds its request from seven positional arguments, mostly nulls and a bare 20, which is easy to get wrong. A reply list may also contain null entries. Requests should name only city, country and state, and the screens should show only the non-null notices.

Right now NewPublicNoticeActivity, PublicNoticeAmberAlertListActivity, AmberAlertActivity and HomeFragment each build PublicNoticeRequest or AmberAlertRequest positionally, as city, country, null, state, null, 20, null. Only city, country and state differ between calls. I want the request classes to give defaults for the other fields, probably keeping the 20 as the default, though I still need to check that. Then callers pass named city, country and state arguments. Named arguments also stop country and state from being swapped by position. Since the reply item type is being loosened so that list elements may be null, each onSuccess branch that calls noticeList passes it the reply's data?.list?.filterNotNull().

I am choosing filterNotNull over handling nulls in the adapter, so noticeList keeps receiving a list of non-null items. A null list still passes through as null. Failure behaviour stays the same: a reply with succ other than 1 still leaves the list as it was. A test should check that the default-built request serialises the same fields as the old call, and that a list containing nulls renders only its real items.